The view's setup code sets up the spinning background animation through an extra throwaway local for the interpolator. This is part of a wider cleanup that removes needless locals and boxing. The spin must stay exactly as it is, at a constant speed, and the code should simply read more cleanly.

When the view is built, it loads `R.anim.rotate_anim` and creates a `LinearInterpolator` in a local variable, `linearInterpolator`. It uses that local once, in `setInterpolator`, and then starts the animation on `ivBg`. The local is never touched again, so it only adds noise. The existing comment already explains why the spin is linear. Across the codebase I'm doing the same kind of tidy-up: removing a redundant `val context = context` in the stock adapter, and replacing `Float.valueOf(...).intValue()` with plain `(int)` casts in the guide dialog and rush adapter.

I'll pass `new LinearInterpolator()` straight into `setInterpolator` and keep the comment directly above that call. Nothing about behaviour changes. It's the same interpolator type, applied before `startAnimation`, with the same animation resource. No other code refers to the local. The `LinearInterpolator` import is still used, so it stays. Since nothing observable changes, there's nothing new to test. A quick visual check that the background still spins at a constant speed is enough.